When one activity opens another on top of itself, the shared navigation holder can end up pointing at the covered activity instead of the visible one. Any shared state that recomposes both, such as a white label change, hands the holder back to whichever activity recomposed last. Navigation calls then reach the wrong activity's graphs. The holder should always belong to the activity that is in front.

Right now ComposeEntryPoint builds a MultiNavigationStates from its rememberMultiNavigationAppState calls and assigns it straight to the global localNavigationState on every recomposition. Rebuilding the holder is harmless, because each remembered call keeps its own state and the new holder wraps the same navigation states. The global assignment is the problem. An activity sitting underneath another one still recomposes when something both observe changes, the white label being one example. When it does, it writes its own holder over the one set by the foreground activity, and later navigation goes to the hidden activity's graphs.

My plan is to keep building the holder in a local val and write the global only at two points. The first is inside a remember block, so the write happens on first composition and the graphs have a holder before BuildMultiGraph runs. The second is a LifecycleResumeEffect, so an activity reclaims the holder when it comes back to the front. The pause/dispose callback stays empty on purpose. Clearing the holder on pause could leave it null in the short window before the next activity resumes.

One case to keep in mind: the remember captures the first holder instance. That is fine only because later instances wrap the same remembered states, and this still needs checking if the holder ever gains fields of its own.

A test should open activity B over activity A, change the white label, and then check that navigation still goes to B. It should also finish B and check that A gets the holder back.